The element-model API lives in a package named `metadata`, and its attribute-filter type is called `DSMElementAttributes`. Neither name fits what the code is: the package holds the DSM element model, and the type describes a single attribute. We want the API to move to a `com.syrenix.api.dsm` package and the filter type to be called `DSMAttribute`. Every XML element implementation should then compile against the renamed API, and existing behaviour must not change. Text gathering in the model element should keep skipping empty text while using clearer helper naming.

`ModelElement` currently imports `DSMAttr`, `DSMElementAttributes` and `DSMException` from `com.syrenix.api.metadata`. Its attribute methods all take a `DSMElementAttributes` argument: `getAttribute2`, `hasAttribute2`, `removeAttribute`, `getAttributeObject`, `getAttributeObjects` and `getAttributeNode2`. When that argument is non-null, the methods cast it to `XmlNamedValue` to get a `QName`. Otherwise they resolve the name through `modelContext`. When collecting character data, the class runs each `Text` or CDATA child through `Messages.cleanText` and appends the result only if it is non-null.

The need is a rename, not a bug fix. The API package becomes `com.syrenix.api.dsm` and the filter type becomes `DSMAttribute`. `DSMElementBase` in the new package already uses that type in its signatures. Because these methods implement interface methods, their parameter types must match the new interface exactly. If I kept the old type alongside as an alias, two names would exist for one concept. So I change the import lines and the signatures, and leave the attribute method bodies alone.

The cast to `XmlNamedValue` is the edge I need to check. It only works if `XmlNamedValue` implements, or is reached through, the renamed `DSMAttribute`. I still need to look at that class and update it too. For text gathering, I switch to `Messages.nullIfBlank`. The test `dt != null` stays, so whitespace-only nodes are probably still dropped. I should confirm that `nullIfBlank` returns null in exactly the cases `cleanText` did. If it trims differently, or keeps inner whitespace differently, the concatenated text would shift.

Beyond this file, `XmlElement` and the other element source need the same signature and import updates. So does every caller that imports from `com.syrenix.api.metadata`. Any remaining import of the old package should make the build fail.

Tests should pin down three things. The implementations must compile against the `dsm` interfaces. Attribute lookup with a null filter and with an `XmlNamedValue` filter must return the same results as before. Text collection over mixed text, CDATA and whitespace-only children must produce an unchanged string.